The view-binding classes for our screens, including the nearby tram station fragment, do not release their views when the screen goes away. Binding should be undoable: each screen's bound fields should be cleared on teardown, so a destroyed view hierarchy is not kept alive, and a second clear should fail loudly.

NearbyTramStationFragment_ViewBinding implements Unbinder and fills the fragment's fields in its constructor: pgLoadStations, rvNearstations, bottomSheetLayout, lyRootNearTramStation, stationCodeContainer, stationName, stationLines, stationDistance, fabLocation and emptyTramStations. It has no unbind method, though, so nothing resets those fields. A fragment's view is destroyed long before the fragment is, which means the fragment probably keeps holding references to dead views. Sibling bindings such as HomeActivity, CitySelectorActivity, BikeStationDetailFragment and the tram fragments get the same fix.

I follow the usual Butter Knife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null every field that the constructor assigned. Clearing the instance field first makes a second unbind an explicit error instead of a silent no-op. The set of nulled fields has to match the constructor exactly, because any field I miss would still hold its view.

A test should bind and then unbind, check that all ten fields are null, and check that a second unbind throws. Whether the fragment actually calls unbind in onDestroyView still needs a look.